Callers of the Kotlin null-check helper class still go through one-letter aliases such as `f` instead of Kotlin's own names. That makes call sites hard to read. The aliases should go away, and every caller should use the descriptive names, so that each check says plainly what it does.

In `DispatchRunnable6LibraryCopies`, case 9 casts its two arguments to `Context` and `ComplianceHelper`. It then checks both with `Intrinsics.f(..., "$context")` and `Intrinsics.f(..., "this$0")`. The helper class defines `f` as a thin wrapper around `checkNotNullParameter`, and `a`, `c`, `e` and `m` are wrappers of the same kind. The short names say nothing at the call site. Someone reading the code has to look up which check `f` runs.

I'm removing the alias methods from `Intrinsics` and keeping only the descriptive ones. Every caller then has to move over, or it won't compile. That covers this runnable, the parallel `SwitchTaskLibraryCopies`, the layout listener, the view models, and other files that use the `fx1` alias. I'm calling `checkNotNullParameter` directly rather than keeping the alias with a comment, because that removes the confusion at its source. Behaviour doesn't change: the same check runs with the same parameter-name strings. The compiler catches any caller I miss, so a build is the real test. A unit test could still pin down that a null `context` fails with a message naming `$context`.